In IntentRouter, two local variables have numbered names: recommendLotteryType2 in the ranking-tab branch and lotteryType2 in the MATCH_ANALYSIS case. The numbers carry no meaning. They make readers wonder whether a first variable exists nearby and what separates the two. Please give these locals names that say what each one is for, with no change in behaviour, so the routing code is easier to read and review.

In the ranking branch, the code resolves a RecommendLotteryType from the extras' lottery and sports types. If that is non-null, it stores it in RecommendSortSettings; either way, it then puts KEY_TAB_ITEM and TYPE on the intent. In the MATCH_ANALYSIS case, it resolves a LotteryType from the JSON and requires it together with scheduleId, breaking out of the case otherwise. It then builds the match analysis intent from the type's sport type and id. In both places the local carries a "2" suffix. Probably it was added to avoid a clash with another variable in the same method. Either way the suffix describes nothing, so I will name each variable by its purpose: rankingLotteryType and analysisLotteryType.

This is a pure rename. I keep the conditions, the null checks and the arguments passed to setLotteryType and newMatchAnalysisIntent exactly as they are. I also leave the surrounding comment alone. It still accurately says that code and matchInfoUrl stay optional.

Before settling on the names, I still need to check that neither new name is already in scope in either enclosing method. Because the suffix suggests there are sibling variables nearby, a collision or shadowing is the one real risk. Once that is confirmed, no other file needs changes.

No new test is strictly needed. Existing routing tests for the ranking tab and for match analysis, including the path where the lottery type or scheduleId is missing, should pass unchanged.